Modules refer to the Minecraft client instance under different names. The name-tag module and the projectile predictor use one name, while the trail and china-hat modules use another. Reading or moving code between modules means remembering which spelling each file uses, and copied snippets break when pasted into a module that uses the other one. I want every module to reach the client through one common name. Behaviour must not change at all: the same checks, the same world, player, options and renderer objects, and the same drawing.

Right now the name-tag module reaches the game client through `mc`. It reads `mc.field_1687` for the world, `mc.field_1724` for the local player, `mc.field_1690` for options, `mc.field_1773` for the camera source, `mc.field_1772` for the font, and it calls `mc.method_22940()` for the buffer source and `mc.method_1562()` for the network handler. The projectile predictor also uses `mc`. The trail module and the china-hat feature go through `GameClient.field_...` instead. The objects are the same in every case. Only the spelling of the access point changes from file to file, and that inconsistency is the whole problem.

The fix is to pick `client` as the single name and rewrite every access in these modules to use it. This is a pure rename, so the work is mechanical but wide. In the name-tag module it covers the early return in `onRender`, the buffer source, the camera, the entity loop, the self and invisibility filters, the squared-distance range test, the font in `renderNameTag`, the voice-chat icon check, the network-handler lookup in `collectEquipmentNameOrNull`, the item-model update for gear slots, and the distance and ping text. I want every one of these to keep exactly its current condition and argument order. For example, `client.field_1724.method_5858(le) > renderRange * renderRange` stays a squared comparison. The self tag still needs `showSelfInThirdPerson` on and `guiHidden` false.

I could have kept each file's local spelling and added an alias field per module. That would leave two names alive everywhere and would not fix the copy-paste friction. Renaming at each use site is noisier, but it leaves one name. Where `client` is actually declared still needs a look. It probably lives on a shared base class or as a static import. Whatever its home, both `Module` and `ToggleModule` subclasses must see it, because the name-tag module extends `Module` and the others extend `ToggleModule`.

The main edge case is static context. `collectEquipmentNameOrNull` is a `private static` method, and it used `mc` directly. So `client` has to be reachable from a static method, either as a static field or as an import, and not as an instance field. Otherwise that method will not compile. The `GameClient.field_...` sites in the trail and hat modules read like static access too, so a static `client` fits every call site. I also need to make sure no local variable or parameter named `client` shadows it in these methods. I have not spotted one in the name-tag module, but I should check the other files before relying on that.

Beyond these four files, any other module that still uses `mc` or `GameClient` has to be moved over in the same pass, or those modules stop compiling once the old names go. If the old names are kept for a while, the mix remains and the point is lost. I will grep for both old spellings across the project and leave none behind.

For testing, the key point is that nothing observable changes. The project must compile, including the static method. In game, name tags should still skip invisible and spectator entities. They should still respect the range setting and hide the self tag when the GUI-hidden condition is met. Distance and ping text should be unchanged. Trails should still clear on a world or player change. Hats should still skip the local player under the same option check. A quick side-by-side with the previous build is the most direct way to confirm this.